The crowdfunding order form has two problems. First, when the user edits the referee name after looking up a referee, the order still goes out with the earlier referee's id, so the wrong person can be credited. Second, the unit price sent to the server comes out as a raw float sum. That sum can carry binary rounding noise, such as a long tail of digits. Editing the name should discard the looked-up referee, and the unit price should be sent as a clean decimal value.

Right now `tuijianrenId` is set by the referee lookup and never cleared. If the user changes `textTJR` afterwards, the submit call still passes the old `tuijianrenId` into `CuXiaoZongChou`, next to a name that no longer matches. The simplest fix is a `TextWatcher` on `textTJR` that sets `tuijianrenId` to null in `afterTextChanged`. One edge case needs checking: if the lookup result writes its name into `textTJR` after it sets the id, the watcher would wipe the id straight away. I need to confirm the order in the lookup callback, and probably set the text before the id. `tjrLtd` is also sent with the order, and it still needs a look to see whether it should be cleared too.

For the price, `(price + upAmount) + ""` adds two floats and prints the result. That can give values like 12.299999 instead of 12.3. I'll build a `BigDecimal` from `Float.toString` of each value, because that string is the short decimal form the user saw. Constructing `BigDecimal` straight from the float would carry over the binary error. Adding those and calling `toPlainString` also avoids scientific notation. I compute the value once and pass it for both unit-price arguments, so the two always match. The total still comes from `countPrice` as before.

Tests should pin down three things. A lookup followed by an edit sends a null referee id. A lookup with no edit keeps the id. And a price pair such as 0.1 and 0.2 is sent as "0.3".